The screen-layout code in GameScreen is hard to follow. Its static sizes and offsets have cryptic names such as sg, BOT, LEF, MAF, RAH, RAC, SHO and WRLD_OFF. The level rows are held in a local called ctx. The routine named paintPlayer actually draws the ball. The comment about small screens says the text scale is doubled, which does not say what that value does. I want these names and that comment to describe what each thing is, so the header, footer and court overview can be changed safely. On-screen behaviour must not change.

Today setupLayout resets a set of static ints to fixed base values. If the tile map is not larger than 320 in both dimensions, it shrinks them. sg starts at 1 and is shifted left to 2. BOT and LEF are scaled by 10/16. MAF, COR, RAH, RAC, StS, BSET and STR are halved. WRLD_OFF becomes half plus 2, and SHO becomes half plus 3. The paint code then uses these values in three places. BOT is the height of the black header bar and the y offset of the footer text. LEF is how far from the right edge the MENU label sits. sg is passed as the font argument to every drawText call. RAH and RAC are the width and height of the two overview rectangles. WRLD_OFF moves those rectangles up from the bottom bar. SHO is the vertical origin for the player and ball markers, and MAF is the size of the player markers.

The trouble is that none of these names says what the value is for. Anyone tuning the overview has to work backwards from the drawRect and fillRect calls. I plan to rename each one after its use: the font value, the bar height, the menu label offset, the marker size, the overview offset, width, height and origin. The arguments to drawRect are x, y, width, height. So RAH, the third argument, becomes the overview width and RAC, the fourth, becomes the height. RAH is also the term in the marker x formula, so that use gets the width name too. I have to keep this mapping exact, or the rectangles stay visually the same only by luck, because both base values are 30.

The comment about the smaller branch says "doubled text scale". Since the value goes to drawText as a font selector, it probably picks a different font rather than scaling anything, so I reword the comment. The exact meaning of 1 versus 2 inside drawText still needs a look before I commit to the wording. COR, StS, BSET and STR are none of them read in the paint code I'm touching, so I leave them alone. Whether they are read elsewhere needs checking separately.

Next, the local tM in setupLayout is only an alias for this.tileMap. It exists solely to read the two pixel dimensions, and the header fill already reads tileMap directly, so I drop the alias. In the loading code, ctx holds the rows returned by loadLevel(1), which are fed to rules.onEvent one at a time, so it gets a name that says that. paintPlayer is called after each object with a slot index. It draws the ball once, when the slot equals nearestIndex, as its own comment says, so it becomes paintBall at its definition and at all four call sites.

I'm doing this as pure renaming rather than grouping the values into an object or computing them from the screen size. Those would change structure and risk changing the arithmetic, such as the integer order in 10/16 and the +2 and +3 adjustments, which must stay bit-for-bit the same. All the names are private, so nothing outside the class should break. I still need to search the project for any reflective or string use of these names.

A test should pin down the layout values for a map larger than 320 in both dimensions and for one that is not. It should also pin down the edge case where only one dimension exceeds 320, which must take the smaller branch. Calling setupLayout twice must give the same values, not halve them twice. Rendering should match pixel for pixel before and after.